The generated binding classes for the treasure item list, and several other screens, fill their text views through a project-local text adapter (`adapters.TextBindingAdapters`) instead of the standard text adapter from the AndroidX data binding library. That keeps an in-house helper alive for something the library already does, and text binding may behave differently from screen to screen. The binding classes should set text through the library's standard TextView adapter. What each view shows, and when it updates, must stay exactly as it is now.

In this binding class, when dirtyFlags & 0x3L is set, `executeBindings` pushes values into the item's text views. These are the treasure name, the count (from the game name), the countdown, the reward, the two buttons and the note. Each text goes through `TextBindingAdapters.setText`, imported from the local `adapters` package. The visibility, text colour, background and image calls sit next to them in the same block. Those calls go through `BindingAdapters` or straight to the view, and they stay as they are.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and send every `setText` call through it with the same view and value arguments. I am changing only the adapter class, not what it is called with or under which dirty-flag condition. That keeps the switch easy to review. I could have kept the local class and made it delegate to the library, but then a wrapper stays that adds nothing. The same swap is needed in every other binding class that uses the local adapter. One item class also moves its checkbox binding from `CheckBoxBindingAdapter` to `CompoundButtonBindingAdapter`. I still need to check whether anything else references the local classes before anyone deletes them.

The library `setText` probably takes a CharSequence and skips the update when the text hasn't changed. So I need to confirm that each value passed here, such as `tvCountdownText` and `tvRewardText`, really has a type that matches. Null values, for example when the bean is missing, should still clear the view instead of crashing. A test should bind a populated bean and check every text view's content. It should then bind null and check that the views are cleared. Finally, it should rebind with identical values and check that the displayed text is unchanged.